Across the DAO classes, the sync state column ChangeType is compared and set using bare integers: 1 for a stored row awaiting upload, 2 for a deleted row. That makes queries hard to read and easy to get wrong. These places should refer to named values from a shared definition, with no change in behaviour.

In HsOfflineResultDao the offline query builder filters on eq("ChangeType", 1), and the default TBHsOfflineResult it builds calls setChangeType(1). Nothing in the code says what 1 means. A comment elsewhere in PoOfflineResultDao only explains that 1 is the value the upload query picks up. The same literals, 1 for a stored row and 2 for a deleted row, are repeated through the HS, PO and reminder DAOs. If the sync semantics change, or someone mistypes a number, the failure is silent.

I am switching these uses to ChangeType.STORE and ChangeType.DELETE from com.ellelor.db.model.type and adding the import in each DAO. I am not adding per-class constants, because one shared type keeps every table in agreement. STORE has to keep the value 1, and the setters and ORMLite query arguments have to accept the new type. That needs a check against the bean setter signatures. A test should confirm that a freshly built default row is still returned by the offline upload query, and that rows marked deleted stay excluded.